The app's service container hands out the same concerns under several overlapping names. Payment-type names and wallet state come from a "payment provider" in some places and card utilities in others. Conversion and analytics tracking are reached through separate accessors, and account and session calls are split between an account service and a user session. Checkout code mixes these names freely, so it is hard to tell which object owns payment state or tracking. Callers should use one consistent set of accessors across checkout and login, with no change in behaviour for any payment method.

Today this checkout submitter reaches payment configuration through getPaymentProvider(), on both appProvider and AppServices.getInstance(activity). It uses that provider for a lot: the constructor compares the stored payment type with getPaymentTypeName() to set androidPayUsed. The success path tells the Visa Checkout branch apart from the MasterPass branch by name. The bill-to and sold-to builders choose wallet or PayPal addresses through isAndroidPayEnabled() and getPaypalName(). The credit-card builder sets the third-party payment type from the Visa Checkout or MasterPass name, and the order header picks merchantIdPaypal. resetPaymentState() runs after a successful submit and again in handleOnFailure. Conversion tracking goes through getConversionTracker(), and post-membership registration goes through getAccountService().registerAccount.

The need is not a bug in this file. The container has grown parallel accessors for one concern. Card icon and CVV filter lookups elsewhere go through getCardUtils(). Analytics uses getAnalytics() behind a getServices() entry point, and user attributes go through getUserSession(). I am folding these into one set. getPaymentSettings() covers payment names, wallet flags, card helpers and reset. getAppTracker() covers both conversions and event logging. getSessionManager() covers account registration and user attributes. getPriceFormat() replaces getCurrencyFormat(), and getPaymentFlowHelper() replaces getPaymentFlow().

I rename the call sites and keep the old accessors out. The alternative would be deprecated aliases that forward to the new objects. But this file alone has more than a dozen call sites, and leaving aliases would keep the split I am trying to remove. Every caller needs to move, so compile errors will point out any I miss. I am not reshaping the code around the calls. This file still mixes appProvider with AppServices.getInstance(activity) lookups. Unifying those is a separate cleanup, and doing it here would hide the rename in noise.

Each call must keep its meaning exactly. androidPayUsed is still computed once in the constructor with equalsIgnoreCase against the payment type name. The Visa Checkout branch still calls onAndroidPayOrder() and updateVisaCheckoutInfo. The MasterPass branch still calls onPayPalOrder() and updateMasterPassInfo. The credit-card builder keeps its order: "AN" plus a cryptogram when androidPayUsed is true. Otherwise, when the wallet is enabled, it uses the Visa name with the Visa call ID, or else the MasterPass name with the wallet ID. PayPal still takes precedence over a credit card in the payment block. resetPaymentState() has to stay on both the success and the failure path. trackConversion still receives the total as a string.

Other files need the same treatment. The secure checkout activities switch getCardUtils, getPaymentFlow and getCurrencyFormat to the consolidated names, and setSelectedAddressSku becomes setSelectedSku. The Auth0 login manager moves from getServices(activity) to getInstance(activity), and from getUserSession and getAnalytics to getSessionManager and getAppTracker. The container must actually provide these merged objects. I still need to check that the payment settings object exposes everything the old provider and card utils did, that the tracker offers both trackConversion and logEvent, and that the session manager offers both registerAccount and setUserAttributes.

Tests should pin down behaviour per payment type. With Android Pay stored, the credit card should get "AN" and the cryptogram. With Visa Checkout or MasterPass and the wallet enabled, it should get the matching name and transaction ID. A PayPal order should get merchantIdPaypal and a PayPal payment, and it should take the PayPal bill-to address. After a failed submit, payment state should be reset. After a successful one, it should be reset and a conversion recorded with the order total. A test should also confirm that registration after a membership purchase still goes through the session manager with the passport attribute string.